On the phone login flow, the verification-code screen shows the number with no usable country or calling code in front of it. It should show the app's country and its calling code, for example "US +1" when no country has been picked, so users can confirm the full number.

Today the login/register fragment's refreshCountry looks up mCurrentCountry in AppConfigUtil's country map, keyed by whatever FileUtil.loadString("pref_country") returns. When no country has been picked, that lookup can probably come back null. Even with a country found, phoneCode appears never to be filled: CountryInitUtil copies the title and the ISO codes from each entry but not "phone_code". Either way the code falls back to "", so the prefix before the number is useless. That is why the current test only checks that the text ends with " 2175550100".

I'll have CountryInitUtil read "phone_code" into country.phoneCode. I'll also take the country from AppInfoManager.getCurrentCountry(), so the login screen uses the same country the rest of the app uses instead of reading the preference key again. The null guards in refreshCountry stay as a fallback. The test should assert the whole string, "US +1 2175550100", which pins down the default country, the parsed calling code, and the formatting together.